Several mode tests each carry their own private helper for reading the block at a position, with slightly different signatures and return types. The duplication makes assertions inconsistent across tests. Block lookups in tests should go through one shared way of asking the test server for a block's id.

In this test, a private static block(server, x, z) hardcodes y at 200 and returns the string form of the overworld block state via method_8320 on a new class_2338. The airdrops and battle tests have near-identical copies. The mannequin test takes doubles and builds the position with class_2338.method_49637. The duel test returns the class_2248 block and compares it against class_2246 constants. I want one accessor on TestServer that takes int x, y and z and returns the block's string id, so every test reads and asserts blocks the same way, by plain names such as "glass" or "air".

Here the y of 200 becomes explicit at each call, and the assertions keep their string values. The other tests change along with this one. The mannequin test needs an explicit Math.floor cast to int to keep the same block, and that also matters for negative coordinates. The duel test moves from block constants to names like "stone", "red_wool" and "obsidian". Unused class_2338 and block imports go away, and the test outcomes should stay the same.